The work message list caches its first page under one fixed preference key, whatever the sender. Opening another sender's messages can therefore flash the previous sender's cached list before the network answers. Each sender's messages should be cached and restored on their own.

Today loadCachedMessages reads from the constant key "SHARE_KEY_MSG_LIST_SENDERID". The save path writes to that same key when refreshing is true, which means a page-one refresh; appended pages never touch the cache. Every sender shares one slot, so whichever sender refreshed last decides what the next screen shows from cache. The name already suggests the key was meant to depend on the sender. The fix is to append senderId to the key in both the load and the save. The two must match exactly, or the cache would never hit.

WorkDetailActivity has the same flaw with "SHARE_KEY_MSG_WORK_DETAIL". Its load and both save sites get workId appended in the same way. I also need to check the notification cache methods nearby and decide whether they need a key as well.

One cost is that values stored under the old bare keys are no longer read. Users lose their cached list once, until the first refresh fills the new key. Each sender or work also keeps its own entry, so the number of stored entries grows over time.

A test should refresh sender A and then sender B, then reopen A. It should assert that A's cached list is what loads and that B's never appears in its place. It should also confirm that loading more pages leaves the cached first page unchanged.